The view-binding class for the slider pager's single-image holder looks up its image view through an unclear helper, e3.d_2.e, and cannot release that binding. It should go through ButterKnife's standard lookup and support unbinding, so the view holder does not keep a reference to its view after it is torn down.

Right now the constructor of WhatsNewSliderItemsPagerAdapter$SingleImageViewHolder_ViewBinding stores target3 and fills imageView by calling e3.d_2.e with the source view, R.id.image, a description string and ImageView.class. It is unclear what that helper guarantees. The class also has no unbind of its own, so imageView is never cleared. I will switch the lookup to Utils.findRequiredViewAsType, because this field is required. That is the same lookup the sibling bindings for the slider's ViewHolder and PremiereViewHolder are getting. I will keep the same id, message and type so any error message stays the same.

For unbind I will follow the pattern used in the sibling bindings. I read target3 into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null target3 and imageView. Because this class extends another binding, I call super.unbind() last, the same way PremiereViewHolder does, so the parent's fields are released too. The file needs an import for butterknife.internal.Utils. A test should check that a second unbind throws and that imageView and the parent's fields end up null.